The army message list screen talks to its list adapter through short, unreadable member names: r, f, R(), c1, q1, w, and a listener type e_2 with a method a. Nobody can tell from these what each call does, so the screen is hard to review and easy to break. The same problem exists across other list screens. The screen should call the adapter library's ordinary, documented names for registering child-click views, setting the child-click listener, reading data, setting the empty view, replacing the list and appending data. Its behaviour must stay exactly as it is today.

Today the activity registers tvReject, tvAgree, tvInviteReject and tvInviteAgree with adapter.r. It installs a child-click handler through adapter.f, passing an object of the e_2 type whose method a takes a BaseQuickAdapter<Any, BaseViewHolder>. When a load fails, it checks adapter.R() for existing rows. If there are rows and loadType is 2, it toasts. If there are none, it calls c1 with errorView for loadType 2 and with createEmptyView() otherwise. On success, loadType 1 calls q1 and loadType 3 calls w. An empty page calls c1(createEmptyView()) and finishes load-more with no more data. The logic is fine. The names are the problem.

I'm mapping each call to the BaseQuickAdapter API that the sibling fragments are moving to as well. r becomes addChildClickViewIds, f becomes setOnItemChildClickListener with listener.OnItemChildClickListener, R() becomes data, c1 becomes setEmptyView, q1 becomes setList and w becomes addData. The listener method turns into onItemChildClick, and its adapter parameter becomes BaseQuickAdapter<*, *>. That is a signature change, so the body needs a look. The existing comment says the item is cast to ArmyMessage. If the handler reaches for the item through the adapter parameter, it can no longer lean on the Any type argument and must keep an explicit cast. I'd rather make the interface match the library than wrap it in local helpers, because the other screens are converging on these names.

I am not changing any condition. The null branch, the loadType 1/2/3 split and the empty-page handling stay exactly as they are. Any other obscure calls in the rest of this file, and their imports, need checking so nothing still refers to the r package. A test should pin down four things: the empty view versus error view on a failed load with no rows, the toast on loadType 2 with rows, replace versus append for loadType 1 and 3, and each of the four child-view taps reaching the handler.